In the group-message screen, pulling down to refresh the applicant list keeps the old selection and still shows "全选 共N人". Rows that were picked before the refresh can still be messaged, even though the list is new. A reload should start with nothing chosen and the select-all control off. An empty first page should also clear the old rows.

When mPageNum is 1, the success path clears mData and adds the new results. It leaves mAdapter.getSelected(), allSelected, the ivAllSelcted image and tvTips as they were. The "消息群发" send button probably reads the adapter's selection, so a refresh keeps the old picks live against a new list. The empty first-page branch only shows viewNoData and hides layBottom. mData still holds the previous rows, so the list behind it is stale.

I'll reset everything a fresh page-one load touches. In the populated case I clear the selection set, set allSelected to false, switch the icon to selected_off and set tvTips back to "全选 ". In the empty case I clear mData and call notifyDataSetChanged. Later pages keep their selection, because they only append rows. The test picks everything, adds a third applicant and refreshes. It then checks that the selection is empty and the tip reads "全选 ", and that sending shows "还未选择需要通知的应聘者".